The control panel composable types its modifier values as `k61`, an unclear name that tells a reader nothing. Chaining goes through an equally opaque `d` call. Sibling composables (the drawing UI helpers, the shortcut panel content) are moving to Compose's own `Modifier` type. This file should follow, so the modifier chain for the column, each control box, the command row and each button reads as ordinary Compose code.

Its return value and its comment about the empty-slot sentinel should also use the same names as those sibling files. Rendering behaviour must not change.

`ControlPanel.invoke` builds a column of control boxes from JSON descriptions. Along the way it makes many modifier values: a max-size modifier, an optional insets modifier chosen by `applyInsets`, their combination, the column modifier with padding and the position callback, the per-control box modifier, the row modifier, and for each command button a sized, alpha-wrapped, clickable modifier. All of these locals are declared as `k61`. The max-size and insets pair is joined with `maxSizeModifier.d(insetsModifier)`. When a reader meets these names they have to work out what kind of object they are.

What I want is for these locals to be declared as `androidx.compose.ui.Modifier`, which is what they probably are, and for the join to be spelled `then`. Other files in the project are changing in the same way. `labeledGroup` and `optionPicker` now take a `Modifier` parameter, and the shortcut panel declares its clickable modifier as `Modifier`. So this file would otherwise be the odd one out. I add the `Modifier` import and retype every `k61` local: `maxSizeModifier`, `insetsModifier`, `combinedModifier`, `columnModifier`, `surfaceModifier`, `controlModifier`, `controlSurfaceModifier`, `rowModifier`, `buttonSize`, `wrappedAlpha`, `clickableModifier` and `buttonModifier`. The receivers keep their existing types, since they are not part of this change: `h61` for `modifierCompanion`, and the helpers `e92.e`, `cw2.d`, `fg.P`, `c51.S`, `MathUtils.F` and `ComposeUiUtils.E`. Those helpers still need a look to confirm that their declared return and parameter types accept `Modifier`. If one still declares `k61`, the assignment will not compile.

I could leave the locals as `k61` and only rename in comments, but that keeps the confusion. I could also wrap things in new helpers, but that adds indirection for no gain. Retyping in place is the smallest edit that makes the code read like Compose. The one behavioural point to get right is that `then` preserves order. The receiver is the max-size modifier and the argument is the insets modifier, exactly as with `d`. I also have to check that `d` really is the `then` operation on that type.

The return at the end of the `try` changes from `Unit.INSTANCE` to `uo2.a`, and the `kotlin.Unit` import goes away. This matches the shortcut panel, which returns `uo2.a` from each branch, and `ActionLambda2`, which assigns `uo2.a` to a `Unit` variable. So the value is a `Unit`, and callers of this `Function3` see the same kind of result.

The comment above the first `rememberedValue` block currently names `Composer.Companion.getEmpty()` as the sentinel that `R` returns. Sibling files now compare remembered values against `gx.a`, so the comment should name that too. This is only a comment. The code that compares against the sentinel further down is not part of this edit, and I should check that it still lines up with what the comment says.

No logic changes: group keys, dirty-bit checks, the skip path, the 0.36 disabled alpha and the 40 by 28 button size all stay as they are. A test should render the panel with `applyInsets` both on and off and check that layout and insets match today's output. It should also include one enabled and one disabled command, and check that the disabled one is still dimmed and does not react to clicks. Finally it should confirm that invoking the function still returns the unit value and that recomposition with unchanged input still takes the `skipToGroupEnd` path.